The photo gallery activity still carries terse or meaningless local and parameter names: single-letter ints for list positions, "afdi", "temp", "holder2", "shIntent", and a "background" variable that is really the thumbnail drawable. Anyone maintaining the gallery has to reread each method to work out what these hold, and the wrong-sounding names invite mistakes. Rename them so each one says what it holds: a list position, a view type, a saved image URI, the share chooser, and so on. Behaviour, public signatures and interfaces the class implements must stay exactly as they are.

The activity works, but several methods read badly because of their naming. copyAssetToFile takes an AssetFileDescriptor called afdi and streams it into dstFile in 8192-byte chunks. The wallpaper path stores the result of saveToPictures in a Uri called temp, builds a File from its path, then looks up a media Uri. onValue takes an int i that is really the tapped grid position, puts it into the "index_position" extra, and holds the Content activity class in a variable called activity, which reads like an Activity instance.

The adapter is worse. onBindViewHolder casts the incoming holder to a ThumbnailHolder named holder2. The drawable returned from imageCache.load is called background, though it goes into setImageDrawable, not a background. onCreateViewHolder's second parameter is the view type but is named i. In the share branch, the chooser intent is kept in shIntent, which hides that it is the chooser wrapper and not the ACTION_SEND intent itself.

My plan is to rename only, with the scope of each name unchanged. afdi becomes descriptor, temp becomes savedUri, activity becomes activityClass, i becomes position in onValue and onBindViewHolder, holder2 becomes thumbnailHolder, background becomes drawable, onCreateViewHolder's i becomes viewType, and shIntent becomes shareChooser. I won't touch the surrounding oddities: the nested duplicate canShare check, the assetPath != "" comparison, and the empty ClassNotFoundException catch. Each of those changes behaviour or at least needs its own review, and bundling them in would make a pure rename much harder to check. The cast in onBindViewHolder can't be dropped either, since the override has to accept RecyclerView.ViewHolder.

I need to watch for collisions. In onBindViewHolder the parameter stays holder, so the cast variable can't share that name; thumbnailHolder reads clearly and doesn't clash. drawable is free in that method. In the share branch there is already an intent and a chooser local. shareChooser is distinct from both, while "chooser" alone would clash. In onValue, activityClass sits next to intent and exception without conflict. Every reference inside each method has to move together: the two uses of descriptor/afdi, the six uses of thumbnailHolder, and both reads of shareChooser. Otherwise the file won't compile, or worse, a name could bind to an outer field. I don't think any of these names shadow a field, but I'll check the fields of the activity and adapter before settling.

Parameter renames on the overrides don't affect callers. Java binds by position, and onValue, onBindViewHolder and onCreateViewHolder keep their signatures, so the interface the activity implements and RecyclerView's contract are unaffected. copyAssetToFile is private static, so nothing outside the class can see its parameter name. Nothing else in the project should need to change, though a quick search for the old names in comments or javadoc around these methods is worthwhile so no doc text refers to afdi or temp.

For verification, behaviour should be identical, so existing behaviour is what a test pins down. Tapping a thumbnail should still launch the Content activity with "index_position" equal to the tapped position. Binding a holder should still set the tag to the asset path and clear it when the cache returns a drawable right away. Sharing should still start a chooser whose wrapped intent carries the content URI for the current asset. A clean compile plus those checks should be enough to confirm the rename altered nothing.